The public methods of the gas detector operation fragment have misleading names. The callback that runs when the device confirms it executed the last command is called `onDragStart`, and the method that shows a device status is called `inflateContent`. Anyone reading the hosting activity or the fragment has to guess what these do. The methods should get names that say what they do, with behaviour unchanged.

Today `onDragStart` has nothing to do with dragging. It shows the "executed" toast. If `lastCommand` was the silence command, it clears the device state animation. If it was the test command, it shows the test status. `inflateContent(int status)` does not inflate anything either. It maps status codes 1 to 6 onto text resources, rejects anything outside that range, and drives the alarm flashing. I'm renaming them to `onCommandExecuted` and `showStatus`, which match the Javadoc already on both methods. I'm renaming rather than adding wrappers and keeping the old names, because old names left in place would keep misleading readers.

The call sites must change at the same time. Inside the fragment, that means the test branch of the command callback, the status-frame branch of the event handler, and the `lightFlash` branch. In `DeviceOperationActivity`, both the "executed" path for `BRQ`/`YK-828V` devices and the `BRQ` path that passes status 2 cast to this fragment and call these methods. The same cleanup renames the `sendCommand` parameter in `PowerDrivenCurtainFragment`'s listener from `action` to `command`; that change is source-compatible. I still need to search the project for any other callers or reflective references before I'm done. A test should pin down that the status text and animation for each code, the out-of-range rejection, and the silence and test handling after a command all behave as before.